In the message presenter, the cached raw bytes of a downloaded EML file sit in a field whose name suggests an OkHttp ResponseBody. That is confusing next to the ResponseBody objects the same method builds and hands to the view. The name should say what is stored, raw EML bytes, with no change in behaviour.

In downloadEml, the first call awaits appInteractor.downloadEml, reads the result with bytes(), and stores those bytes in the field responseBody. It then wraps them in a fresh ResponseBody for viewState.onReceivedFile. Later calls skip the network and wrap the cached bytes again, passing null as the content type. The comment above explains why a new body is built each time: a body can be read only once. So the field never holds a ResponseBody. It holds a ByteArray, while ResponseBody.create runs on the very next line, and anyone reading the code has to work out which "response body" is meant.

I'm renaming the field to emlBytes in the declaration, the null check, the assignment, the create call and the else branch. Logic stays exactly as it is, including the missing content type on repeat calls. The field is private, so nothing outside this file should depend on the name, though the build will confirm that. No new test is needed. Any existing check that a second downloadEml call returns the same bytes without calling the interactor again should still pass.